The paper catalog model and its sibling models look up resources in the ResourceModelManager by bare integer type codes such as 22 and 23. Elsewhere the price loaders use 111 and 3 the same way. Nothing ties these numbers to their meaning or to each other. A reader has to rely on comments to know that 22 is the catalog type, and a typo would silently load the wrong model. The type codes should be named in one place so each call site states clearly which resource it means.

Right now PaperCatalog passes the literal 22 to getModelSynchronously, getModel and existsModel. All three calls are keyed by an Ident32 of the catalog id. The class comment says it is registered under model type 22. Only that comment and the matching numbers keep the three calls consistent. PaperCatalogInfo and PaperCatalogInfoList both rely on 23. The list even casts every element to PaperCatalogInfo on the strength of that shared number. If one site drifts, the manager hands back a different model type and the cast fails at runtime rather than at compile time.

I'll refer to the paper catalog types by name through PaperCatalogResourceId: PAPER_CATALOG for 22 and PAPER_CATALOG_INFO for 23. The Sonepar price loaders will use the existing ResourceId.NET_PRICE and ResourceId.PRICE in place of 111 and 3. Keeping the paper catalog ids in the papercatalog resources package, next to PaperCatalogInfoFields, probably fits better than folding them into the shared ResourceId. Those ids belong to that module. I could have added private constants in each model class, but the list and the info model must agree on 23, so one shared definition is the point. I need to confirm that PaperCatalogResourceId exists with those fields and that their values are exactly 22 and 23. Any other value would change which models get loaded.

The behaviour of each method stays the same. loadSynchronously still checks exists first and returns null for a missing catalog, and the observable getter still dereferences the model without a check. A useful test would assert that the named constants equal 22 and 23. It would also check that exists, loadSynchronously and the observable getter still resolve the same catalog under the same key.